The Watlas Weex UT presenter no longer compiles against the updated aliweex bundle. The base UT presenter class and its activity accessor now have readable names. Update our subclass so it builds again and keeps renaming each shown page to the fragment's own UT page name.

WatlasUTPresenter extends the aliweex bundle's UT presenter. After the base appear call, it checks that the activity is non-null and that the presenter is enabled. If a fragment is set, it sends the fragment's getUTPageName() to UtTracker.updatePageName on that activity. The code refers to the base class as d and reads the activity through do__2(). The bundle now calls the class UTPresenter and the accessor getActivity(). The behaviour is the same, since it still returns the activity, or null once the activity is destroyed. So the import, the extends clause and both accessor calls have to follow the new names.

I only rename. The null check, the enable() check, the fragment check and the ordering after the base call all stay as they are. The rename still has to run after the base appear call so the fragment's name wins. Any other callers of d or do__2() probably need the same update and still need a look. A test should confirm the page name gets updated when an activity and fragment exist, and gets skipped when getActivity() returns null.